The medical report service interface says both lookups are scoped by organ id and takes orgId/userId and orgId/orderId. That no longer describes the hospital system (HIS) lookups it serves. Readers and callers are misled about which values to pass. The names and docs should say what each lookup really needs.

MedicalReportService declares getMedicalReportList(orgId, userId) and getMedicalReportDetail(orgId, orderId). Its docs talk about organ scoping. The report queries probably go to HIS instead. There, a list is found by a patient's card number or id number, and a single report by its clinic code and location. Every parameter is a String, so the wrong names compile fine and only mislead. A caller could pass an organ id where a card number belongs. I rename them to cardNo/idNo and clinicCode/admLoc and rewrite the javadoc to match. The types and parameter order stay as they are, so call sites still compile.

Since only the names change, position is what matters. I still need to check the implementing class and its callers. They should treat the first argument as card number or clinic code and the second as id number or location. Their own parameter names should be aligned too. This fits the wider naming cleanup elsewhere in the project. A test should pin down which argument reaches HIS as which field.